Several places open the "apprater" SharedPreferences with a bare 0 mode, and the interstitial ad countdown reset is hardcoded to 5 in more than one activity. The rating prefs should state private mode explicitly. The reset value should live in one shared setting so it stays consistent across activities.

Right now AppRater.app_launched calls getSharedPreferences("apprater", 0), and BasicsActivityTest reads the same file the same way to check the rating dialog buttons. Zero is the private mode, so behaviour does not change. The named constant simply says what is meant. I will use Context.MODE_PRIVATE in both places, which means the test needs an import of android.content.Context. The test must still open exactly the same "apprater" file that AppRater writes, or its launch-count setup becomes meaningless.

The interstitial logic in AlphabetActivity, AlphaQuizActivity and BasicsActivity resets IntertialCount to a literal 5 once the stored value is zero or below. That literal is repeated, so I will read AdMobAppClass.globalIntertialCounter in each place. I have not checked that field's value, so whether the cadence stays at 5 still needs a look. Any test that assumes a reset to 5 should be checked against it.